On the attendance register, picking a student and then quickly picking another, before the first one's data has arrived, leaves the screen mixing both students' data. The ratio cards, the attendance log and the totals can include entries from the student picked earlier. Only the data of the student currently selected should appear, so that a teacher who changes the selection quickly still sees correct attendance figures for that student.

Each of the three loaders, `get_attendance_ratios`, `getTimetable` and `getAttendance`, resets its collection when a request starts. The reply callback, though, fills whatever the field points to when the reply arrives. If a second student is picked before the first student's replies come back, the new request has already put a fresh list in the field. The old replies then get appended to it, next to the new student's entries. This probably explains the duplicate cards and the doubled log rows. I plan to keep a local reference to the collection made for each request. In the callback, I compare it by identity with the current field and return early when they differ. A request counter or cancelling queued requests would also work. The identity check, though, reuses the collection each loader already creates and needs no new state. In the ratios callback the progress dialog is still stopped before that check, so a dropped reply still stops it. I apply the same guard in both `AttendanceRegister` and `FragmentAttendanceRegister`. In the fragment I also change the log visibility check from `size() > 1` to `size() > 0`, because a student with one entry currently gets the no-record view.

The test should click the first student and then Liam in the dialog without settling in between, picking rows by name. After settling it should check that there is exactly one ratio card showing "GES Elementary A 2 100%". It should also check that the log dates are "19-01-2026" then "12-01-2026", and that the totals and pie slices belong to Liam alone.